The Wi-Fi setup screen for a connected Tempo device has three faults. Passwords that begin or end with spaces are trimmed before they are sent, so those networks can never be joined. When the network list refreshes, a checkmark can stay on whatever row sits at the old position, even though that row is now a different network. Tapping a secured network is meant to open the keyboard on the password field, but the keyboard is toggled instead, so it can close when it should open. All three should behave as a user expects.

In addWifi both the SSID and the password are read with trim(). Trimming the SSID field is reasonable, but a Wi-Fi passphrase can legitimately start or end with spaces, and trimming it means the device gets the wrong credential. I'm dropping trim() only on the password and leaving the empty-SSID check and the SSID trim as they are. I'm adding a comment so nobody "fixes" it back. A test should confirm that a password with leading and trailing spaces reaches the request unchanged.

selectedPostion starts at -1 and the adapter reads it by list position. wifiList builds a fresh list and a new WifiAdapter each time, but it never clears the index. After a rescan, the old position points at whatever network now sits there. The simplest correct behaviour is to reset it to -1 before the new adapter is built. I'm choosing that over trying to find the previously selected SSID in the new list, because the adapter works by position and a reset keeps it consistent. I'm updating the field's comment to match. A test should check that no row is marked after a second wifiList call.

For secured networks, the item click handler calls toggleSoftInputFromWindow. A toggle closes the keyboard if it is already open. I'm replacing it with showSoftInput on etPassword, still with SHOW_FORCED, right after requestFocus, so the call only ever shows the keyboard. The open-network branch, which clears focus and hides the keyboard, stays as it is.